The data collection detail screen cannot be built against the real support and date-picker libraries. It calls methods on the action bar, floating action button, view pager, page listener, popup menu, snackbar, adapter and date picker by short, unclear names such as a, b and c, and its pager adapter extends a class named q. The screen also reads the opened collection from the intent under a com.example key, while the app lives under com.lorrezo.collectmydata. I want the screen to compile, open the tapped collection without crashing, show its name as the title, and behave as its comments describe.

Today the activity reads a DataCollection from its intent under "com.example.collectmydata.models.records" and immediately calls getId() on it. The comment above that read warns that a missing extra leaves dataColl null and crashes the next line. Every other part of the app I am touching sits under com.lorrezo.collectmydata, so the com.example key is almost certainly out of step with whoever launches this screen. I still need to check the launcher, probably the card adapter or its view holder, to confirm it puts the collection under the com.lorrezo key. Moving the key to a shared constant would be tidier, but the fix here is to make the literal match, so I keep it a literal and check the caller by hand.

The rest of the problem is that the screen talks to its libraries through names that do not exist on their public types. On the action bar, a(name) and b(true) are meant to set the title and enable the Up arrow, so they become setTitle and setDisplayHomeAsUpEnabled. On the fab, b() and a() are really hide() and show(). viewPager.a(listener) is addOnPageChangeListener. Inside the anonymous OnPageChangeListener, the overrides b(int) and a(int) must become onPageSelected and onPageScrollStateChanged. Without that, @Override fails and the interface is left unimplemented. SectionsPagerAdapter has to extend FragmentPagerAdapter, with the import changed to match, rather than q.

The remaining calls follow the same pattern. dpd.a(Calendar.getInstance()) is the date picker's setMaxDate, which keeps the chosen date from running past today. menu.c() shows the popup menu, snackbar.b() shows the snackbar, and recordsFragment.adapter.c() is notifyDataSetChanged, which refreshes the records list after the statistics are recalculated. I pick each name from what the surrounding code is doing, not by guessing from the letter, because the same letter means different things on different types: b is hide on the fab but show on the snackbar.

Behaviour should not change once the names are right. The fab is hidden at start, to match the overview tab. The listener method that receives position hides the fab on position 0 and shows it on any other position, and onPageSelected and onPageScrollStateChanged stay empty. Only the names change; no logic moves.

Other files need the same treatment. AboutAppActivity sets its title the same way. The card view holder uses AlertDialog and getAdapterPosition instead of b and e(). The view binding for this activity must look up its views with findRequiredViewAsType and null them out in unbind. It is worth searching the project for other single-letter calls against library types and for any other com.example keys.

A test should launch the activity with a DataCollection under the com.lorrezo key and confirm that it does not crash and that the title equals the collection's name. It should also check that the fab is hidden on the overview tab and shown after swiping to the records tab. If practical, it should confirm that the date picker will not accept a date after today.